On the customer service chat screen, a failed request leaves the pull-to-refresh and load-more spinners running. A message that fails to send is lost, because the input box was already cleared. Polling can also stay stopped after a refresh. Failures should end the spinners and put the unsent text back, and a manual refresh should bring polling back.

Right now `showError()` is empty, so any failed request leaves `refreshLayout` stuck refreshing or loading more. The input text is kept in a field called `title`. Probably `submit()` clears `et_title` before the request returns, so when the send fails the user's text is gone. I'll finish both refresh and load-more in `showError()`. Then, if `title` is non-empty and the box is still empty, I'll put `title` back into `et_title` and move the cursor to the end. Checking that the box is empty means I never overwrite something the user has started typing since. For the same reason, `sendfeedbackSuccess` must reset `title` to empty, or a later unrelated error would restore a message that was already sent.

Separately, the refresh branch sets `run = true` but never reposts `task`. If polling had stopped, it stays dead. When `run` is false I'll remove any pending `task` and post it again with the 10000 ms delay, so there is never a duplicate callback. Tests should check that the spinners finish after an error, that the text is restored only when the box is empty, that nothing is restored after a successful send, and that a refresh while stopped restarts polling exactly once.